Every sound effect in the game goes through a static field on MainGame named adventureConfig. The name suggests adventure progress or settings, not audio playback. Readers get misled, and new sound calls are hard to find. The shared sound player should be reached under a name that says what it is.

Today ResultScreen calls MainGame.adventureConfig.playSoundAtVolume(21, 0.5F) on every frame until the score count-up is reached. Its back/menu, restart1 and next1 items each call playSound(18). Many other classes use the same field for their sounds: menu runnables, toggle actions, the board touch handler, help and level-select screens, and ButtonSoundListener. ButtonSoundListener's doc comment even says every call needs MainGame.adventureConfig to be set. The object is really the sound manager, so I'm renaming the field to soundManager rather than adding a second alias, which would leave two names for one object.

This is a pure rename. Sound ids, volumes and call order must stay exactly as they are. The field declaration, the place that assigns it during menu load, and every other caller in files I haven't changed yet probably need updating too, along with comments that mention the old name. A compile across the project is the main check. Beyond that, a test could confirm that the result screen still asks for id 21 at 0.5 while counting, and id 18 on restart and next.